The income detail screen reads its labels from the shared StringRes holder, which currently does not expose them. Those labels are date, full-network difficulty, income, day change, day hash rate, pay date, address, pay status, reason and bill hash. The screen's code should compile and show the right localized text in each row.

StringRes today is a final class of static int constants that point at R.string ids, such as addWatcherTitle, watcherLinkHint and watcherLinkEmpty. IncomeDetailVModel calls getString(StringRes.str_date_dig), str_full_net_diffcult, str_income_account, str_day_change, str_day_hash_rate and str_bill_hash, and probably also pay date, address, pay status and reason in rows further down. None of those constants exist on StringRes yet. The view model is also moving to a plain adapter and to the new InfoItemVModel parameter names (spannedContent, noMargin, highlight, action), so it needs these ids in place at the same time.

I'll add one constant per label. Each keeps the same name as its R.string key, including the odd spelling "diffcult", so the Kotlin call sites and the resources stay aligned. Going through StringRes instead of calling R directly keeps to the pattern this module already uses. I still need to confirm that each R.string entry exists in the resource file of the module StringRes compiles against. A check should confirm that every row on the screen resolves to non-empty text in each locale.